On the new bank contact screen, saving an account can leave the user stuck or uninformed. If the server rejects the account, or the server accepts it but the local save fails, the waiting spinner stays on screen indefinitely. A failed save to local storage shows no message at all. When the device is offline, the "not connected" message is built but never displayed. Unexpected errors during form submission are swallowed without any feedback. The currency label stays empty when exactly one cash box is configured. Every failure path should end the loading state and tell the user what happened.

The loading observer on newContactViewModel.getLoading() creates a WaitingDialog when the value turns true and dismisses it when it turns false. The sync-response observer calls saveBankAccountLocally() on success, but when contactSyncResponse is null or getSaved() is false it only shows an unknowError message and never sets loading back to false. saveBankAccountLocally() has the same gap: it clears loading only inside the success branch of FlashBankController.saveContact, and has no else branch. So two separate failure paths leave the spinner spinning with nothing dismissing it.

My fix is to set loading to false before showing the error dialog in both failure paths, and to give the local-save branch an else that also shows unknowError. The existing comment on saveBankAccountLocally says loading is cleared only on success, so I'll update it to match. I'm keeping the state flowing through the view model's loading LiveData rather than dismissing waitingDialog directly, because the observer is the one place that owns the dialog. I'm also hardening that observer. If loading is set to true twice in a row, the current code overwrites waitingDialog and orphans the first dialog, so I'll dismiss any existing one before creating a new one. In the offline branch, createDialog(...) is called without .show(), which is why the "not connected" message never appears, so I'll add the call.

The generic catch (Exception e) in the submit path is empty, so any unexpected failure silently does nothing. I'll show the same unknowError message there that the other failure paths use. The ValueDataException branch already reports its own message and stays as it is.

There are two smaller fixes. The currency fallback when no cash box is selected checks AppConfig.getCaisses().size() > 1 and then reads index 0. That is an off-by-one: a single configured cash box leaves tvDevise and devise unset. The guard should be > 0. Separately, executorService is never shut down, so I'll override onDestroy() and call shutdown() there. I'm putting it in onDestroy() rather than onDestroyView() because the executor belongs to the fragment instance, not to its view, and it may still be needed across a view recreation.

Tests should cover four behaviours. A rejected sync response, or a null one, should set loading to false and show an error. A failing saveContact should set loading to false and show an error, and no success dialog should appear. Repeated true emissions of loading should leave only one visible waiting dialog. Exactly one configured cash box should populate the currency label with that box's currency.